The profile menu info use case no longer fits its surroundings. Its constructor demands kotlinx's internal IO scheduler type, which can't be injected cleanly or swapped for a test dispatcher. It also overrides a base-class hook and fills menu model fields that no longer exist in that form. It should accept any coroutine dispatcher, follow the current use-case contract, and populate the current profile menu model.

Right now ObserveProfileMenuInfoUseCase takes a DefaultIoScheduler, an internal kotlinx.coroutines type, and overrides execute. It maps each non-null credentials emission into a ProfileMenuInfo with username, photoPlaceHolder, cardNumber and tierName. The sibling use cases are moving to a plain CoroutineDispatcher and to buildFlow as the FlowUseCase override, so this class has to follow. Keeping the concrete scheduler type would tie DI and tests to an internal API. A CoroutineDispatcher parameter lets callers pass Dispatchers.IO or a test dispatcher. Renaming only the override and leaving the old constructor type would still be awkward, so both change together.

The menu model now expects name, photoPlaceholderLabel, membershipId, loyaltyTier, plus photo and family. This use case has no source for photo or family, so I pass null and leave filling them to other code. That needs a look wherever ProfileMenuInfo is consumed. The tier name lookup gains a toString(), probably because the localized value is no longer a plain String. A missing tier or a missing entry for the language code must still fall back to "". A null profile must keep emitting null rather than being filtered out. Tests should pin down the null-profile emission, the empty-string fallback for loyaltyTier, the initials and full-name mapping, card number into membershipId, and photo and family staying null.